The job 13 claim test always has South declaring 4S, reached after a ten-call auction. That means the claim flow is only checked with South as declarer. I want the same imported deal to end in 2NT declared by North, via a short auction (1S P 2NT P P P, dealer South). The expected outcome is unchanged: accepting the claim gives North-South every remaining trick and the Score button appears.

Right now acceptedClaimGivesTheClaimersTheRemainingTricks loads the deal and taps seat names ten times, cycling through South, West, North and East with i % 4. That produces 1S P 2NT P 3C P 4S P P P, so it asserts that state.declarer is "S". The rest of the test sets the auto-play preference, taps Play, claims after the first trick, accepts with button1 and idles for ten seconds. It then checks that nsTricks is 13 and that the second button reads "Score". None of that depends on who declares, so I'm leaving it alone.

To stop after 2NT, the tapping has to end once East and then South and West pass following North's 2NT. That is exactly six taps: South, West, North, East, South, West. A modulo loop with a different bound would work, but it hides the sequence. Iterating over an explicit array makes the auction readable next to the Javadoc. With the contract now North's 2NT, the declarer assertion becomes "N". I also need to rewrite the Javadoc's auction and contract. Its parenthetical about the computer seats ducking sure winners, with East-West taking a diamond, still describes how the play goes.

The test should pin down three things: North is recorded as declarer, the claimers end with all 13 tricks, and the Score button shows. I should check that the bidder really passes with South and West after 2NT on this deal. If it doesn't, the six taps leave the auction unfinished and Play won't behave as the test expects.